Several Lua-facing calls into the Android SDK wrapper can leave the Lua side waiting forever. When the two bridged methods whose exception path does nothing throw, the script's callback is never called or released. Rewarded-video callbacks can also reach the wrong script: if a second video starts before the first finishes, the first result is reported to the newer callback. Separately, when the update download fails, the app tries to install nothing and the user hears nothing. Every Lua callback should fire exactly once with a clear result, and a failed download should tell the user to try again later.

Two of the bridged methods wrap their work in a try block, and the work dispatches a result back to Lua. Their catch blocks are empty. If anything throws before that dispatch, the Lua function id is never called and never released. The script hangs waiting for a reply, and the bridge keeps holding the function reference. The fix for both is the same. In the catch, I hop to the GL thread with context.runOnGLThread, call the callback with an empty string, and release it. The GL thread is required because Lua callbacks must run there, which matches how the success path already dispatches.

showADReward stores the incoming id in the static sFunctionID, and the success and failure runnables read that static later. That is a shared mutable slot read asynchronously. A second call overwrites it before the first ad's listener fires. The first result then goes to the wrong callback, and that callback is released twice while the original leaks. Making the parameter final and capturing functionId directly in the runnables ties each listener to its own call. I keep sFunctionID assigned, because other code may still read it, and reword its comment to say it only holds the most recent callback.

I considered the other pattern this codebase uses: releasing the previous id before overwriting it, as the WeChat share methods in the activity now do. That fits a single pending share. It does not fit ads, where an earlier listener may still legitimately fire, so releasing its id early would break it. Capturing per call is the right shape here.

In the download thread, getFileFromServer can probably return null on failure. installApk would then get a null file, and the outer catch would just print a stack trace. I check for null after dismissing the progress dialog. On null, I post a Toast to the UI thread saying the download failed. Otherwise I install. The toast must run on the UI thread because this code runs on a worker thread.

Tests should cover these cases. Each failing bridged call still invokes its callback once, with an empty string, on the GL thread. Two overlapping showADReward calls each receive their own "0" or "-1" result, and each id is released exactly once. A null download file shows the toast instead of attempting an install.